The z/OS V10 parse controller reduces only a trigger's header for the action handler. The routine outline for DB2 for z/OS procedures and functions therefore gets no name, parameters, blocks, local variables or query statements. It should get the same routine rules the base DB2 controller reduces for other platforms, plus the trigger header.

Today DB2ZOSv10ParseController overrides reduceRules and only runs DB2ZOSTriggerReducer. The base DB2ParseController's reduceRules is empty, so it is being given the SQL routine reduction through DB2RoutineReducer. That routine work would never reach a z/OS script, because the override replaces the base method without calling it. The z/OS outline handler (ZOSActionHandler) reads the routine actions, so it would see nothing. The fix is to call super.reduceRules(stream) first and then reduce the trigger header. This keeps the routine logic in one place. Copying the DB2RoutineReducer call into the subclass would mean the two controllers drift apart. I also update the class comment.

Calling super first puts routine reductions before the trigger ones. A script that has both routines and triggers should probably be checked to see whether the order of actions matters to the handler. A test should parse a z/OS V10 CREATE PROCEDURE and assert that the outline gets the procedure's name, its parameters and one of its blocks. A second test should parse a trigger and assert that its header is still reduced.